This screen and several sibling list screens call the HTTP client, the pull-to-refresh layout and the RecyclerView layout managers through one- or two-letter names: b_2.b, f, h, d, c, a, q, o, u, w and the like. Nobody can tell what a call does without tracing it back into the library, and the calls do not line up with the libraries' documented APIs. I want these screens to use the libraries' own public names for requests, refresh and load-more control, and visible-position lookups. Loading, paging, refresh and the back-to-top button must behave exactly as they do now.

Right now the product list screen builds its requests with something like b_2.b(url). It gets back an object of type f, adds parameters through a(...), and sends with b(callback). The refresh layouts are configured with c(false) and a(...). The handlers receive an h. Visible positions come from u() and w() on the layout managers. After a response, the code checks q() and p(), finishes with o() and n(), and toggles load-more with a(true) or a(false). The code works, but every one of these names is unclear. The comments have to explain them, for example "The cast selects which overload of a receives this method reference" and "as w() minus one". This makes the screen hard to maintain.

I'll map each call to the name the libraries document, matching it by how the code uses it. The request becomes OkGo.post(url) returning a PostRequest, with params(...) and execute(callback). The refresh handlers take a RefreshLayout. The listeners go through setOnRefreshListener and setOnLoadmoreListener. u() and w() become findFirstVisibleItemPosition and findLastVisibleItemPosition. The completion block reads best as isLoading followed by finishLoadmore, then isRefreshing followed by finishRefresh. t() and a(boolean) become isEnableLoadmore and setEnableLoadmore. c(false) is probably setEnableAutoLoadmore(false). Its existing comment says "是否开启下拉刷新", which does not match that meaning, so I want to confirm it before relying on it. I'm keeping the explicit casts on the method references even though the named setters no longer need them to pick an overload. That keeps the edit mechanical and matches the sibling screens. The comments that name w() or a(false) I'll update to the readable names. The comment about selecting an overload of a is now stale and deserves a look.

I could have wrapped these libraries behind a small helper of our own. That would change the calling structure of every screen, and this should be a straight rename with no logic touched. So each call site maps one-to-one.

A few edge cases matter. The order in the completion block must stay the same: the loading check comes first, then the refreshing check, and both layouts are finished together. The rule that disables load-more when dataList is null or smaller than App.pageSize must still disable it on both layouts. The back-to-top threshold must still be computed only once, when verticalLastVisible or gridLastVisible is -1, as the last visible position minus one. onRefreshVertical still sets page to 1 before loading, while onRefreshGrid calls loadProducts without resetting it. I'm leaving that asymmetry exactly as it is. I also have to keep every @BindView annotation directly above the field it binds. If something gets inserted between @BindView(R.id.iv_change_list) and mIvChangeList, the annotation attaches to the wrong field and mIvChangeList is never bound.

The same migration has to land in the other screens that share these patterns, such as the shop search result, shop list and keyword news list activities. Their imports and refresh wiring change the same way. Any remaining uses of the old short names elsewhere in the project still need a look so that nothing mixes the two forms.

For tests, I want to pin down a few behaviours. A pull-to-refresh on the vertical list requests page 1 and replaces the data. A load-more increments page and appends. A short page turns load-more off on both layouts, and a refresh turns it back on for the layout that refreshed. The back-to-top button appears once the first visible position passes the fixed threshold and hides at or below it. The change-list toggle still finds its bound view.